The network API classes each ask for a different callback type. StockApi takes listeners of a type called `g`, whose name says nothing, while CommenApi, MsgApi and UserApi take `RequestListener` or `DataListener`. Screen code that calls several of these APIs has to write a separate callback for each one. This is awkward and makes it easy to use the wrong one. The request methods in StockApi, such as search, quotes, orders, trade lists, account data and medals, should accept the same shared UI listener type, `UIDataListener`, as the other API classes. Their URLs, parameters and result types should stay as they are.

Right now every public request method in StockApi declares its callback as `g`, or `g<T>` with a specific payload type. Examples are `g<List<MSearchResultModel>>` for `getSearchData`, `g<LinkedHashTreeMap<String, MStockHqModel>>` for `getHqInfo`, and `g<MAccountData>` for `queryAccountData`. `submitOrder` takes a raw `g`. `submitOrder`, `getDelegateList`, `gettradeTransactionList`, `enterSellBuyDetail` and `cancelOrder` first copy the argument into a local `final g onHqListener`, which is probably done so anonymous callbacks can capture it. What `g` stands for is unclear from its name. The sibling API classes use `RequestListener` and `DataListener` instead, so the project has at least three listener shapes for the same job: delivering a typed result or an error to the UI.

My goal is for callers to write one kind of callback no matter which API class they use. The shared type `UIDataListener` lives in the same volley package. The other API classes are switching their parameters to it at the same time, so StockApi should do the same. I am changing only the declared parameter types and the types of the local copies, and I am keeping every generic payload exactly as it is today. That way callers see no change in what data they receive, only in the interface they implement.

I considered two other options. One is to leave `g` in the signatures and wrap a UIDataListener in an adapter at each call site. That spreads glue code across every screen and keeps the confusing type in the API surface. The other is to make `g` extend the new interface. That keeps two names for one concept. Replacing the type directly is simpler, and it matches what the other API classes are doing now.

The risky part is the method bodies. They call methods on `listener` and `onHqListener` inside the response handlers, so UIDataListener must offer the same callback methods, with compatible arguments, that those bodies call on `g` today. I still need to check each handler, including `queryQuotes`, `queryGetTrade` and the medal queries, to confirm they compile and call the intended success and failure paths. The raw types in `submitOrder` and the `onHqListener` locals stay raw, so unchecked calls keep behaving as they do now. After the change, the imports of `g`, `b` and `f` may be used elsewhere in the file or may be left over. I need to look at that rather than assume either way.

Outside this file, every caller of these StockApi methods currently passes a `g` implementation and has to switch to UIDataListener. That covers the trade screens, quote refresh, the search box and the medal pages. Callers of the CommenApi, MsgApi and UserApi methods being changed alongside need the same update. Any caller I miss will fail to compile, which is useful because nothing gets through unnoticed.

A test should confirm that for each converted method, a successful response still reaches the listener with the same payload type, for example a `List<MDelegateStockModel>` for `getTradeOrderList` or a `String` for `cancelOrder`. It should also confirm that a failed request still reaches the listener's error path with the same error code as before. It is worth covering one raw-typed method, `submitOrder`, and one generic method, `getHqInfo`, so both forms are checked.